The text field decoration slot materializes each box's modifier through an opaque helper, `n1.a_2.c(composer, modifier)`, whose name tells a reader nothing. The same cryptic call sits in many other layout-emitting lambdas across the codebase. I want every one of these sites to call the standard Compose modifier materialization under its real public name. The behaviour should stay exactly the same. The aim is code that can be read and reviewed against the Compose node-emission pattern without having to trace an unclear helper.

In `TextFieldSlotLambda`, each variant emits a box node in a fixed sequence. First it casts the composer and reads the composite key hash and `currentCompositionLocalMap`. It then materializes the modifier and takes `ComposeUiNode.Constructor` as the factory. After that it starts a reusable node and either creates or reuses it. The materialization step, which expands composed modifiers against the current composer, is the only one that goes through the unclear `n1.a_2.c` helper. The others already use named Compose APIs. That helper is probably just the `materialize` extension on `Composer`, and the code's own comments describe this sequence as the usual node emission.

The fix is to import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)` at all three sites in this file. The receiver stays the same `composer` that was passed into the helper, so argument order and semantics are preserved.

I considered keeping `n1.a_2` under a clearer local alias, but that would still leave the indirection in place. The public extension is what other emission code expects to see. The same substitution has to be made everywhere `n1.a_2.c` appears: the slider track, content layout, dropdown rows, reorderable list, progress items, permission prompt, pager items, what's-new content, slot content and home screen. Kotlin sites use the extension form. Java sites call `ComposedModifierKt.materialize(composer, modifier)` directly. Whether `n1.a_2` can then be deleted needs a check for any remaining callers.

Since no behaviour should change, a test should check that each text field variant still emits one layout node, with the same modifier chain and the same alignment, including variant 1's different alignment. It should also check that recomposition reuses the node rather than recreating it.